Family and invite helpers are scattered and inconsistently named. The invite-link copy goes through `ActionHelper.copyLink`, and the refresh coroutine is `FamilyRefreshTask` from the family UI package. Callers should use one consistently named clipboard helper and the invite package's startup effect, so related screens share the same code paths.

Today `DispatchTask` builds the invite link by concatenating the invite base with the code and passes it to `ActionHelper.copyLink` together with the clipboard and toast controller. In case 6 it launches `new FamilyRefreshTask(2, null, 2)` through `ra.a0_2.u` in the coroutine scope. Other callers are being moved onto `ActionHelper.copyToClipboard` and `app.invite.StartupEffect`. For example, `ScreenTask` already launches `StartupEffect(2, null, 4)` after a membership toast. So this file should follow suit instead of keeping the old names alive.

I swap the call to `ActionHelper.copyToClipboard` and keep the same arguments, including the concatenated link. I replace the import and construction with `StartupEffect`, keeping the constructor arguments `(2, null, 2)`. I should still check that `StartupEffect` treats those arguments the way `FamilyRefreshTask` did, since the first value probably selects the branch. A test should pin down that copying code AB12 puts the expected link on the clipboard, and that case 6 still launches the effect without awaiting it.